Our Glide-based image loader implements an interface with unclear names (b_2, with methods a through f) instead of the picture selector library's own ImageEngine contract. Because of that it cannot be handed to the picture selector as its image engine, and anyone reading it has to guess which method loads GIFs, folder covers, grid thumbnails or long images. The loader should implement ImageEngine directly, keeping the same loading behaviour for each case, so the picker can use it and the code is readable.

The class is a singleton loader with six overridden methods named a to f. Each one builds a Glide request for a URL and an ImageView. It implements b_2 and also imports nc.f_2 and u2.h_2. The picture library's types, OnImageCompleteCallback, MediaUtils and the long-image widgets, are already imported and used in the bodies, so the loader is written for that library. It is just bound to a contract the picker does not recognise, and its method names say nothing about what they do.

I can work out the matching ImageEngine method from each body and signature. a uses asGif, so it becomes loadAsGifImage. b takes a SubsamplingScaleImageView and an OnImageCompleteCallback, so it becomes the five-argument loadImage. c is the bitmap load used for folder covers and becomes loadFolderImage. d is the plain Glide load and becomes the three-argument loadImage. e takes the long image view without a callback and becomes the four-argument loadImage. f applies override(200, 200) and becomes loadGridImage. Three methods share the name loadImage, but their parameter lists differ, so the overloads are valid. The @Override annotations stay, so the compiler will reject any name or signature I get wrong. I only rename; the Glide bodies stay untouched.

I considered keeping b_2 and adding a thin adapter that forwards to ImageEngine. That would leave the unclear names in place and add an extra layer. Implementing the library interface directly is simpler. With b_2 gone, its import has to go. nc.f_2 and u2.h_2 also look unused in the bodies, though I still need to check the full file before dropping them. Elsewhere in the project, any code that refers to this loader as b_2 or calls a through f has to move to the new names. The place that configures the picture selector should be given GlideImageLoader.getInstance() as its engine. Those call sites still need a look.

Testing is mostly a compile check: every ImageEngine method has to be overridden with an exact signature. After that I would open the picker and check the behaviour of each path. The grid shows 200 by 200 thumbnails. GIFs still animate. Folder covers load. Long images go into the SubsamplingScaleImageView, and the completion callback still fires when one is passed.